The Robolectric start-up harness can press buttons and go back, but it cannot play a level. There is no way to click a tile on the board, the countdown is thrown away so the timer never runs out, and every run deals a different random board, so two runs cannot be compared. Screens opened after launch also never get the connectivity broadcast, so they come up in a different state from a real device. I want to be able to script a game by clicking tiles by row and column, run the timer out when I choose, and fix the board's seed from the command line.

Today AppStart starts the launcher activity and then sends one CONNECTIVITY_ACTION broadcast. It then walks a comma-separated "clicks" property. Each click is either "back" or the name or text of a view that find() looks up in the top activity's decor view. Async tasks are handed to an executor that does nothing, because Robolectric's clock jumps through SystemClock.sleep and would end the game's countdown at once. That keeps the timer where the level starts it. It also means the timer can never run out, so the loss path cannot be reached.

For the countdown, I will keep each submitted task instead of dropping it: `ShadowPausedAsyncTask.overrideExecutor(countdowns::add)`. A new click, "timeout", runs the most recent one. The last task submitted should be the current level's countdown, and running it synchronously lets it run out straight away, which is what I want on demand. This matches how the new GameScreenTest drives the game, so the harness and the tests exercise the same mechanism. If "timeout" comes before any task is held, `get(size - 1)` throws. That is acceptable in a dev harness: a bad script should fail loudly.

Tiles are plain ImageViews with no name or text that find() could match, so looking them up by view does not work. I will take the BoardView as child 0 of R.id.layout_board and index its getImg() grid. The click form is "tile:row:column", and the numbers go straight into the array. The board has a padding ring, as the board tests' padded grids suggest, so index 1 is probably the first real tile, and I will document it as counted from 1 at the top left. A tile index on the border or outside the grid will probably give a null or an out-of-bounds exception. Again, failing loudly is fine. The cast needs ViewGroup imported, and I will use the import for the existing instanceof check in find() as well, in place of the fully qualified name.

Scripted tile clicks only make sense if the board is the same every time. I will add -Dseed=N, which stores MY_SEED in the "prefs" preferences next to the existing days and vn overrides, before the commit. That assumes the game reads its seed from that key. I still need to check that the board generator uses MY_SEED when it is present and does not overwrite it on start.

The connectivity broadcast belongs in open(), not just after launch. On a device, the system sends the sticky connectivity state to every newly registered receiver. Here, an activity opened by a click, such as the game screen, registers its receiver after the single broadcast has already gone out, so it never learns the network state. Sending the broadcast inside open(), right after setup and before settle(), gives each screen what the system would. It also means the launch path no longer sends the broadcast separately.

To check this, I would run a script twice with the same seed and compare the written screens, then play a known pair with tile clicks, and finally use "timeout" to confirm the lose state appears. GameScreenTest already pins the game behaviour itself. AppState.fresh now also resets LeaderboardStore's instance alongside GamePreferences, which those tests need.